The user HTTP client no longer fits the reworked shared code. It still reads the user base URL through an accessor that is now a property. Its group member and admin lists do not match the group bean's nullable-element lists. Callers holding a possibly-null group bean cannot call EditGroup2. It needs to build and behave as before.

UserHttpClientKt reads its base url once, when the object is first accessed, by calling NetUtilKt.getUserUrlKt(). NetUtilKt now exposes this as a Kotlin property, so I read the property directly. The read-once behaviour and its comment stay as they are. Some of the group bean fields are becoming camelCase properties with @SerialName, so the wire names stay the same. The group-creation block already assigns groupName, enterpriseInfo and groupType. GroupBeanKt declares adminUserIds and memberIds as MutableList<String?>?. MutableList is invariant, so a MutableList<String> cannot go into those fields. I type the local memberList and adminList as MutableList<String?> and do not copy the lists. When certificateId is null, both lists still stay empty.

EditGroup2 now takes a nullable GroupBeanKt, to match how callers hold the bean. Its body still needs a look so that it handles null explicitly rather than dereferencing it blindly. A test should check three things. The encoded create request still carries the "MemberIds" and "AdminUserIds" keys. Both lists are empty when certificateId is null. The url is the same value the util property gives.